The report dialog in the other-user profile screen is built by a method named `showTwoReplyDialog`, and its builder variable is named `zidongbofangDialog` ("auto-play dialog"). Neither name says what the code does, which misleads anyone reading it. Give both names that describe reporting a user, with no change in behavior.

The method is documented as the report dialog, and the caller has already checked login. It inflates `user_impeach_activity` into an AlertDialog created from a builder. Both names are misleading. `showTwoReplyDialog` suggests a reply feature. `zidongbofangDialog` reads as auto-play, probably left over from copied dialog code. I rename the method to `showReportDialog` and the builder local to `builder`. I am not extracting or reworking the dialog setup, because the point is readability and the dialog's shape hack with `setView` must keep working exactly as it does.

The method is private, so the only other place that changes is the call site in the else branch of the click handler, the one that runs once login is confirmed. I should still grep for any other call or reflective reference to `showTwoReplyDialog` before relying on that. A test only needs to confirm that tapping report while logged in still opens the same impeach dialog.